The Baidu and Kuaishou ad adapters hardcode their error codes and messages at every failure site. Examples are -13001 with "没有广告" for an empty load result, and -12001 with a formatted "未返回expressView" message when no view comes back. These literals are copied across many adapters. They should instead come from one shared definition, so every adapter reports the same failure the same way and a change to a code or message happens in one place.

In this Baidu native express adapter, `onNativeLoad` fails the load with `translateError(-13001, "没有广告")` when the response list is null or empty. The show path fails with `translateError(-12001, ...)` when `getExpressAdView()` returns null, and that message is built with `String.format` around the ad source. The same literals appear in the Kuaishou adapters and in Baidu's custom adapter. The YLH interstitial uses a bare -13002 "渲染失败". Nothing ties these copies together, so a typo or a renumbering in one adapter would go unnoticed.

I'm keeping the numeric values and text as they are and moving them into named constants on `com.platform.ta.api.event.AdError`. That class is already the error type the adapters report, so it is the natural home, and each adapter except the YLH interstitial just imports it. The express-view message stays a format string, and the adapter still fills in `getAdSource()` through `String.format` with the default locale. I'm not adding a per-adapter helper, because the constants alone remove the duplication. A test should check that the constants hold -13001, -12001 and -13002 with the same text as before, so that callers matching on those codes see no change.